The giveaway image posts build their tap-to-zoom behaviour on an unclear `b2.Transformable` builder. The messages screen is moving to the Zoomy library for the same gesture, so giveaways should use Zoomy too. Zoom should be registered only on image posts, with the same tap behaviour as today.

In `GiveawayViewHolder`, when `videoPath` is null, the image view gets a zoom gesture from `b2.Transformable.Builder(activity)`. Zooming animation and immersive mode are both off, the target is `image`, and a tap listener follows. When `showComments` is non-null and true, the tap reports -405; otherwise it reports the row position. Video posts get no zoom. The messages screen is being switched to `com.ablanco.zoomy.Zoomy.Builder`, whose calls (`animateZooming`, `enableImmersiveMode`, `target`, `tapListener`) match the ones already used here.

So the narrowest fix is to swap the import to `com.ablanco.zoomy.Zoomy` and the builder to `Zoomy.Builder`, keeping the same arguments and the tap lambda. I don't rewrite the chain. The rest of the chain, probably ending in a `register()` call, needs a look to confirm it matches Zoomy's API. The Zoomy dependency must also be present in the build. A test should pin down the image-only branch, the false flags, and the -405 versus position tap outcome.